Screen teardown between these Robolectric tests can leave a screen running: if one resumes while others are being paused, it is forgotten without being paused and its background work posts into the next test. Every resumed screen should be paused before the next test starts.

Today `StubServers.pauseScreens()` copies `RESUMED` into a new list, calls `callActivityOnPause` on each entry and then clears `RESUMED`. Pausing a screen can probably lead to another screen being resumed, and the lifecycle callbacks add it to `RESUMED` while the loop runs. The copy never sees that screen, and the final `clear()` drops it unpaused, so its threads keep posting into the next test. I will instead keep taking the first entry until `RESUMED` is empty, pause it, and then remove every copy of it with `removeAll(Collections.singleton(...))`. That removal guarantees progress even when the pause callback does not take the entry out itself, and it handles an activity listed twice.

While I am in each test class, including this one, I will move `tearDown` below `setUp` so the lifecycle methods read in order. That move is purely cosmetic. A useful test would have pausing one screen resume another, then assert that both were paused and that `RESUMED` ends empty.